The countdown Handler in ForgetPasswordActivity is named mHeader. Nothing in it deals with a header. It drives the 30-second SMS verification countdown, so the name misleads anyone who reads the code. The same misnamed field appears in the other verification screens as well (UpdatePhoneActivity, ApplyEnterActivity). It should carry a name that says it is a Handler, consistently across these screens. The countdown's behaviour must stay exactly the same.

In ForgetPasswordActivity the Handler field mHeader runs the verification countdown. A message with code 30 sets the button text to "30s", posts what-1 a second later and calls requestSmsCode. Codes between 1 and 29 post the next tick and update the label. Any other code sets flag back to true. The click handler for R.id.verification sends 30 only when Utils.isPhoneLegal accepts the number; otherwise it calls requestSmsCode directly. onDestroy clears pending messages with removeCallbacksAndMessages(null). The name mHeader is unclear, since the field has nothing to do with a header, and mHandler is the usual name for a Handler field. This is a pure rename: the declaration, the two self-posts in handleMessage, the send in the click handler and the cleanup in onDestroy.

I'm keeping the rename purely mechanical. I'm not extracting a shared countdown helper, even though the code in these activities is nearly identical. That is a larger change, and it would mix behaviour risk into what should be a naming fix. The sibling activities get the same rename so the codebase stays consistent. I'll grep the project to make sure no mHeader reference is left, because a missed one would fail to compile. No behaviour changes, so the existing checks are enough. A test, if one exists, should still confirm that a tap sends one SMS request, the label counts down, and destroy cancels the pending ticks.